The notification permission classes report to a tracker that lives apart from the other shared helpers, and their event names are ad hoc: "check", "enabled", "disabled", "granted", "denied", "request". Runtime, notification and listener permissions each describe the same moments differently. That makes analytics hard to line up. Every permission flow should report one consistent start, success and failure set for checks and for requests.

In this requester, isGranted records a check event, reads areNotificationsEnabled from the NotificationManager, and then records enabled or disabled. A null context or a missing service counts as disabled. The request path calls isGranted, so the check pair fires first. It then records granted or denied before calling the callback. The names don't map onto each other: "check" has no matching "start" word, and "granted" versus "enabled" hides the fact that one is a request outcome and the other is a status probe. I'm renaming around two axes, check versus request and start versus success versus failed. That gives trackNotificationStart/Success/Failed for the probe and trackRequestNotificationSuccess/Failed for the result, with the matching Start sent from NotificationPermissionAction. I'm not collapsing the probe and the request into one event, because the request path calls isGranted and the two counts would then blur together.

The tracker now lives in permission.util, so every importer has to switch. That covers the listener requester and action, FragmentPermissionRequest, PermissionRequest and EPermission. The runtime and listener events get the same scheme. In the listener requester, the path where a null context returns true still emits nothing. Tests should check that each branch emits exactly one start and one matching outcome: enabled, disabled, null context, and a request that is granted or denied.